The shared model, utility and view classes are being consolidated into common library modules, and the old app-local copies are going away. The all-search screen still refers to the old file model, network helper, search history, analytics tracker and search/empty views, so it will not build once they are gone. It also cannot exchange file objects with screens that already use the shared model. Move this screen onto the shared classes without changing what it does: keyword search, the no-network toast, paging, previews, sharing, links, downloads and opening folders.

This activity is built on the app-local file model, FileEntry. The search result list, the current folder, the selected file, the JSON parsing in searchFiles (FileEntry.fromJson followed by parseAccess and initDisplayInfo), and the share, link, download, history-version and go-to-folder helpers all use that type. The network check before a search calls NetworkUtil.getNetworkType and treats a value of 3 as "no network", showing the error_net toast. The search input and empty state come from com.zalsatec.view, and SearchHistory and AnalyticsTracker come from com.zalsatec.util.

The cause is the module split. Other screens such as SearchActivity and ShareUploadPositionFragment are already moving to com.zalsatec.baselibrary.model.FileEntity, to AppUtils for network state, and to the commonview widgets. Once the old classes are removed, this file stops compiling.

There is a second problem even before removal. The folder extra is read from the bundle with a cast, and FileBrowserActivity and ShareActivity receive "OpenFolder" and "FileToShare" extras. If one screen sends the new type and another casts to the old one, the app fails at runtime with a ClassCastException. So the whole file has to use the same type.

I will simply retype everything to FileEntity and point the imports at the new packages. An adapter or subclass bridge between the two models would look tempting, but Java has no type aliases. A bridge would also keep the old class alive and leave the same two-type mismatch on the intent extras. The network helper has the same issue. I will call AppUtils.getNetworkType and keep the "== 3" comparison as it is, so the blocking behaviour does not change.

Some things stay where they are. PathUtils, FileTypeUtil, RecentFileRecorder, HistoryAdapter and SearchResultAdapter keep their current packages. I still need to confirm a few things elsewhere in the project:
- SearchResultAdapter.getFiles must now return ArrayList<FileEntity>.
- The listener interface that declares onItemMoreClick must take FileEntity, or the override will not compile.
- DownloadController.download must accept List<FileEntity>.
- FileEntity must keep isDir, path, pathType, canPreview, fromJson, parseAccess and initDisplayInfo with the same meaning.

That last point matters for gotoFolder, which builds the parent path from lastIndexOf('/'). It also matters for previewImage, which matches on path and falls back to index 0. If a field was renamed or its meaning shifted, these paths would break quietly rather than fail to compile.

A few edge cases need to keep working:
- The header row at position 0 must still be ignored when mapping clicks to searchResults.
- Paging must still reset nextIndex to 0 before the first page and append on later pages using has_more and next_index.
- The result code 1003 download must still wrap selectedFile in a one-element list.
- An empty keyword must still show the search_default toast before any network check.

Beyond the build, tests should check the following:
- A network type of 3 blocks the search and shows error_net.
- A paged search appends results and updates hasMore.
- Tapping a directory result opens FileBrowserActivity with an extra that the receiver can cast to FileEntity.
- gotoFolder turns "/a/b.txt" into "/a" and "/b.txt" into "/".
- previewImage picks the matching index, or 0 when nothing matches.
- Restoring the "folder" extra from a bundle built by the shared-model screens works without a cast failure.